The body-download task names its FlowableEmitter parameter "subscribe", both in the Flowable.create lambda and in saveNormalFile. That reads like a verb or a subscriber and hides what the object really is: the source that pushes status, completion and errors downstream. A wider naming cleanup is under way across the download code, so this file should read as plainly as the others. The wanted outcome is the same download behaviour with naming that says what each thing is, so readers no longer misread the emitter's role.

Right now BodyDownloadTask builds a Flowable with BackpressureStrategy.LATEST. The lambda gets a FlowableEmitter called "subscribe" and hands it to saveNormalFile. That function reads the response body in 8192-byte chunks until the emitter is cancelled or a read returns nothing. After each write it calls onNext with either DownloadStatus(total, read, false) or, when the length is -1, DownloadStatus(read, 0, true). When the length is unknown it sends one last DownloadStatus(read, read, true), then onComplete. Any exception goes to onError. The name "subscribe" is misleading because the object is the emitting side, not a subscriber or an action, and the code checks isCancelled on it, which makes it look stranger still.

I'm renaming it to "emitter" in both places, the lambda parameter and the function parameter, since that matches its RxJava type. I'm leaving the loop, the status values, the backpressure strategy and the comments as they are, so this is a rename only. Alongside it, other download classes such as RangedDownloadStrategy are moving from downloadTask.bean to downloadTask.protocol for maxThread and urlOrPath. Whatever that rename touches elsewhere still needs a look so everything compiles together.

Nothing here changes behaviour, so the existing tests should pass unchanged. A useful check is that a known-length body still emits increasing (total, read) statuses and completes, that an unknown-length body ends with the (read, read, true) status before completion, and that a missing body reaches onError.